The topup tests depend on a delayed step: about 4 s after a confirmed purchase, the purchase is acknowledged, consumed and confirmed once more. Under Robolectric that delay probably never elapses on its own, so the first test's wait for the second confirm cannot reliably be met. The second test stops once the grid closes and never checks that the purchase is consumed afterwards. Both tests should drive the delay deterministically and pin down the consumption.

In the first topup test, after the first confirm carrying tok-1, the code waits with `waitFor` until `/v2.3/payment/confirm` has been hit twice and `onTopupComplete` has been said twice. It then asserts that the purchase was acknowledged with OK and that `queryPurchases` returns an empty list. The comment says this happens 4 s later. That delay is probably posted to the main looper. If Robolectric's paused looper does not advance its clock while `waitFor` polls, the delayed work never runs. The wait would then time out, or pass only by chance. I could lengthen the wait or lower the delay in the production code, but neither works if the clock does not move, and changing the delay would alter real behaviour. The clean fix is `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)` just before the wait. That moves virtual time forward by exactly the documented interval and runs whatever falls due.

In the second test, the flow with tok-2 currently ends at `waitFor(grid::isFinishing)`. Nothing checks that the purchase is consumed afterwards, so a regression that leaves it in the store would go unnoticed. I'll idle the main looper by the same 4 s there too. Then I'll wait until the INAPP purchase list is empty, so the test pins down that consumption follows the grid closing. Both additions need imports for `ShadowLooper` and `TimeUnit`. The new payment-rules test also relies on this 4 s consumption, so keeping the delay consistent across the tests matters.